In the inline radio selector list, tapping a different row reports the new value through onChange, but the rows keep their old look. The previously selected row stays highlighted and the tapped row stays plain until the whole list is bound again. The highlight should follow the tap at once so the user sees their choice right away.

In bind, each row computes `selected` once, when the row is built, by comparing `selectedValue` with `item.value`. The local `applyRowStyle` closes over that frozen boolean, so it always draws the stroke and fill for the state the row had at bind time. The click action does update the captured `selectedValue` and call onChange. But nothing restyles the rows, and even if something called `applyRowStyle` again, it would read the stale `selected`.

My fix moves the `selected` computation inside `applyRowStyle`, so it reads the current `selectedValue` on every call. I also keep a list of each row's styler and run them all in the click action before onChange. I considered calling removeAllViews and rebuilding, or making the caller re-bind. Both throw away views just to change a stroke and a fill, and re-binding depends on the caller doing it. Restyling every row matters because both the old row and the new row have to change. The existing guard still stops a tap on the already-selected row, and taps while `config.enabled` is false, from doing anything. A test should tap a second row and check that its stroke moves to `tokens.primary` and the first row's goes back to `tokens.border`, and that tapping it again fires no onChange.